When a user isn't logged in, `chackLogin()` shows the login dialog after a delay. If the activity finishes or is destroyed during that delay, the dialog is still shown on a dead window, which can crash the app or leak the window. The dialog should then simply not appear.

Right now `chackLogin()` reads `UserClass.getInstance().isLogin()` and returns it at once. When the user is logged out, it posts a delayed runnable on a new `Handler`. That runnable creates or reuses `dialog`, a `LoginDialog` built with `this`, and shows it. Nothing checks whether the activity is still alive when the runnable runs. A user who presses back, or a screen that calls `finish()` right after the check, can leave the runnable firing against a finishing or destroyed activity. Showing a dialog then probably throws a bad-token error or leaks the window.

The smallest fix is an early return at the top of the runnable when `isFinishing()` or `isDestroyed()` is true. I'm not removing callbacks in `onDestroy`, because the handler is an anonymous local, and I want to keep the behaviour otherwise as it is. The return value doesn't change. I'll update the method comment to match. A test should finish the activity before the delay ends and then assert that no dialog is created or shown.